When copying the bundled resources out of assets or unzipping them fails partway, the effect player keeps a checksum file on disk that claims the resources are fine. Later launches then skip re-extraction and run on broken resources. A failed copy or unzip should leave state that forces a fresh extraction next time, and unzip failures should be logged instead of silently swallowed.

In the branch that copies CHECKSUM_FILE and RESOURCES_ZIP from assets into bnbResourcesDir, the result of copyFileFromAssets is ignored. The unzip routine catches IOException and does nothing. In both cases a checksum file can remain beside incomplete data. Judging by the names, that checksum is probably what decides whether extraction is needed, so a half-finished run looks valid and is never repaired. That inference still needs confirming against the actual check.

Since copyFileFromAssets returns a boolean, I'll delete File(bnbResourcesDir, CHECKSUM_FILE) whenever it returns false. In the unzip catch I'll delete File(destDir, CHECKSUM_FILE) and log the message through SdkLogger.warning with TAG. I'm choosing to drop the checksum rather than wipe the whole directory or rethrow. It is the smallest change that invalidates the cached state, and callers don't expect an exception here. One edge case: if the zip copy fails after the checksum copy succeeded, the loop still deletes the checksum, which is the case that matters most. A test should simulate a failed copy and a corrupt zip, and assert that the checksum file is gone afterward.